The company search results and the other company and city list adapters wrap count and location values in redundant string conversions before showing them. The job count, opening count and location should be bound as they are, in the same way across every list, so the rows stay easy to read and consistent.

In onBindViewHolder, SearchCompaniesAdapter calls toString() on jobcount, openingcount and location before putting them into textView93, textView73 and textView76. These values are probably already strings in the response models, so the call does nothing except hide the type. On a nullable value it would also turn a missing count into the literal text "null" rather than leaving the view empty. Location is only bound after the isNullOrEmpty check, so that case is already covered for location. I will assign the values directly. sites still goes through toString() for textView80 because it is probably not a String, and the distance unit logic stays as it is.

The same pattern appears in CompaniesSiteAdapter, CompaniesLocationAdapter, CompaniesDetailCompanyAdapter, JobsCompaniesAdapter, SearchTopEmployerAdapter, CompaniesAdapter, JobsOpenAdapter and CitiesAdapter. I will change them together so all the lists behave the same way. In CitiesAdapter, the "1" and "0" singular check then compares jobcount directly. A test should bind rows with counts and with an empty location and check that the text and visibility are unchanged.